Every camera frame handed to the face tracker starts a brand-new detection thread that is never stopped, so thread count grows through a capture session and threads outlive the tracker. Frame detection should reuse a single background worker that is cleaned up when the tracker is released. Separately, calling reset() leaves an earlier delayed "arm" callback pending, so a stale timer from before the reset can still fire afterwards. A reset should start from a clean state.

Today detectFaces checks a guard, sets busy, and hands the work to Executors.newSingleThreadExecutor(), a fresh executor created for each frame and never shut down. The busy flag keeps frames from overlapping, but each accepted frame still leaves behind an idle executor whose thread lingers, so a long capture piles up threads. reset() clears frameCount, busy, stable and finished, and its own comment admits that pending handler callbacks are not cancelled. The delay before delivery, delayMillis, is probably implemented as a delayed post on workerHandler, so a post from before reset can still fire and act on state that no longer applies.

Since busy already serialises the work, one single-thread executor held as a final field fits exactly: it runs one frame at a time and release() can shut it down next to nulling the listener and setting finished. That is better than keeping a per-call executor and shutting it down right after submit, the pattern the LivenessService calls use; that works for one-off requests but still builds a thread for every frame. In reset() I call workerHandler.removeCallbacksAndMessages(null) and fix the comment to match.

Submitting to a shut-down executor throws, so I need to check that the guard at the top of detectFaces stops frames once release() has run, including the case where reset() runs after release() and clears finished. Tests should confirm that many detectFaces calls reuse one thread, that release() stops it, and that a delayed arming posted before reset() never fires.